The mod's own namespace, "bloomingnature", is typed out as a raw string in several places: biome placement filtering, entity registration and the built-in resource pack. If one copy drifts or is mistyped, that part silently stops matching. All of these should draw on one shared definition.

Right now isEnabled in ConfiguredBiomePlacement compares the biome key's namespace against the literal "bloomingnature". A key in any other namespace is always allowed. A key in the mod's namespace is gated by PlatformHelper.isBiomeEnabled, which takes the path alone. The same literal also shows up in both PlatformHelperImpl entity registrations and in the Fabric initializer's getModContainer call and resource pack identifier. A typo in any one copy would fail quietly, with no error at all. Here it would mean every one of the mod's biomes bypasses the config check.

I am swapping the literal for BloomingNature.MOD_ID and adding that import. Keeping a local constant in this class would only create one more copy, so that is not worth it. The exact-equals check and the path-only lookup stay as they are. That means behaviour is unchanged as long as MOD_ID holds "bloomingnature", which I still need to confirm. A test should check that a bloomingnature key which is disabled in config gets rejected, and that a key from a foreign namespace passes no matter what the config says.